Across many fragments, `NavHostFragment` is imported under the alias `NavigationHelper`. That makes it look like a custom in-house helper and hides that these are plain Jetpack Navigation calls. Readers and search are misled. The fragments should use the real class name, with navigation behaving exactly as before.

In HomePrescriptionsFragment, the exemption observer builds the `actionHomeMedicationsFragmentToExemptionSettings` action and navigates with `NavigationHelper.findNavController(this)`. `NavigationHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The same alias appears in other fragments too, including AddressSettingsFragment, NHSSettingsFragment, PinEntryFragment and BookingsFragment. The alias adds nothing and makes the static `findNavController` call look like project code. I will drop the alias, import `NavHostFragment` directly, and rename each call site.

An alternative is to move to the `findNavController()` Kotlin extension, but that changes the call form. Keeping the same static method makes this a pure rename with no change in behaviour. One edge case is a file that already declares or imports something else called `NavHostFragment`. That would clash, and each touched file probably still needs a quick look. After the change, a search for `NavigationHelper` should find nothing left. There is no new behaviour to test, so a successful compile and the existing navigation tests are enough.